The group backend code has small bits of clutter. It keeps a local that is never used, declares variables as null and assigns them on the next line, and uses one-use temporaries. We want this tidied with no change in behaviour, so the logic is easier to read and stops drawing unused-variable warnings.

In isRetired, retVal of type GroupList is declared and set to null but never used; only the boolean retired matters, so it can go. In the loop that reads a ResultSet, fetchUserInfo(rs, 1) is stored in a temporary userInfo only to be added to userInfoArrayList on the next line. Inlining it keeps the same order of calls. In the property-copy loop, userAccount is declared null and then assigned from accountCoreApi.getUserAccount(loginName) right away. A single initialised declaration says the same thing. The null initialiser was never a guard, because pal is read from userAccount directly afterward.

I keep this purely mechanical. I add no null checks on userAccount and do not rework the loops, since that would change behaviour and belongs elsewhere. The sibling implementations get the same kind of cleanup, such as the n alias in the paging loops and the split Group declarations. The existing tests should pass unchanged, and any new test only needs to show that member listing and retired checks return the same results as before.